The local life filter list fragment still has its own dedicated view binding, even though the screen is just a scrollable list. Several other list screens are being moved onto shared, reusable list bindings so that near-identical list layouts stop being duplicated per fragment. This fragment should follow the same pattern. Nothing visible should change: the list shows entries in a vertical layout, shows the empty view when there is no data, and jumps back to the top when the "local_life_top" event arrives.

Today LocalLifeFiltrateFragment extends BaseFragment with a binding generated for its own layout, and reaches its list through binding.rcList. It uses that field in two places. In initData it sets a LinearLayoutManager and the LocalLifeFiltrateAdapter, whose empty view is inflated from adapter_no_data. In the EventBus handler, a "local_life_top" event calls scrollToPosition(0) without fetching data. Nothing else in the fragment seems to touch the binding directly. This matches what other fragments are doing: CommerceSelectionChildFragment, MyWelfareFragment and LookSendWelfareFragment are moving from per-layout generated bindings to shared binding classes in the binding package.

The plan is to swap the type parameter and import to the shared RefreshRecyclerBinding3 and rename the three rcList references to recyclerView, which is what that binding exposes. I am not wrapping the old binding or keeping a parallel field. The fragment only needs the RecyclerView, so a direct rename keeps the call sites as simple as before and matches the sibling fragments. I still need to check that getLayoutId returns a layout whose root and ids fit RefreshRecyclerBinding3. If the layout and the binding disagree, the failure would probably show up at runtime, not at compile time. Any refresh-related calls elsewhere in this file need the same check against the new binding's field names.

Behaviour should not change. A test or manual check should confirm four things. The list still renders with the vertical layout manager. The adapter_no_data empty view still appears when the list is empty. Pagination still works: page 0 replaces the list and later pages append to it. A "local_life_top" event scrolls to the first item without triggering getListData, while the category, city and GPS events still reload through getListData.